This class does not compile. Every call to `ViewBindings.findChildViewById` in its view-binding code leaves the generic view type unstated. The result is then cast with `as ImageView?`, `as LinearLayout?` and so on, and Kotlin cannot infer the type variable from that. The same problem shows up in several other binding helpers across the project.

The calls should compile while the inflate-and-bind logic behaves exactly as it does now. The same views must be looked up in the same order, with the same casts. A missing view must still be reported by its ID.

The code inflates the level layout and the user-info layout, then checks each required child view in a long nested chain. Before each lookup it sets `missingId` to the ID it is about to look up. Each result is cast to its concrete class, such as `ImageView?`, `Group?`, `HorizontalProgressBar?`, `CommonTextView?`, `GradientTextView?` or `CardView?`, and tested for null. Some views, like the "more" image, the level line and the guideline, are only checked for presence and never passed to the binding.

The cause is the signature of `ViewBindings.findChildViewById`. It is generic over a type bounded by `View`, and the return type is that type variable. Java callers get it inferred from the assignment. In Kotlin, a bare call followed by `as SomeView?` gives the compiler nothing to infer from, because a cast is not an expected type. So each call fails with "not enough information to infer type variable". The type argument has to be written out at the call site.

I could write the concrete type as the argument, for example `findChildViewById<ImageView>(...)`, and drop the casts. That reads well, but it changes many expressions and moves where the class check happens. I would also have to be careful with the split calls, such as the ones for `level_tips` and `userFollow`, where the cast or null check probably sits on the following lines. The smaller and more uniform fix is to pass `View` everywhere and leave every existing `as X?` in place. The runtime casts stay exactly as they are, and so does the `missingId` bookkeeping that feeds the error. The sibling binders in other files get the same treatment, `findChildViewById<View>` with their casts kept, so the code stays consistent.

Now the edge cases. The `as View?` lookups, such as `point_top_bot_view`, `bottomView` and `imageBlackBg`, become redundant casts but stay valid, and I leave them for uniformity. The multi-line calls whose cast or check follows on the next lines need the same type argument, so I fix them too. This file already names `View` in casts like `as View?`, so it probably imports it already, but I still need to confirm that. Other files that did not previously reference `View` need the `android.view.View` import. `UserCenterCallback` and `ForumDetailSupplier` get it. The oddly spelled local `levels_iamge` and the reuse of `userName` for the signature text view are left alone, since renaming them is out of scope here.

Other binding helpers across the project need the same fix, `UserItemViewBinder`, the forum-detail supplier class and the user-center callback class among them. I should grep the codebase for any remaining bare `findChildViewById(` calls in Kotlin sources so the module builds as a whole.

First, a test should pin down that the module compiles. Beyond that, it should check that inflating a layout with every child present produces a binding whose fields are the expected views. It should also check that removing one required child still fails with a message naming that child's resource ID, taken from `missingId`. Finally, a child of the wrong class should still fail at the cast, as it does today.